Playback requests can only target a single song or an album. Users want to play everything by an artist, and to limit playback to their favorite tracks. For that, a play request has to carry an artist and a favorites-only choice, and keep them when copied.

PlayRequest today holds an owner, songId, albumId, startPosition and repeat. The constructor sets the numeric ids and startPosition to -1 as a "not set" marker. copyFrom copies songId, albumId, startPosition and repeat. There is no field for an artist and no way to say "favorites only", so whoever builds the play queue has nothing to go on for those cases. I'll add a long artistId next to albumId, using the same -1 default so existing checks for "is this set" work the same way. I'll add a boolean favoritesOnly, which defaults to false, and copy both fields in copyFrom. If I forget copyFrom, requests that pass through it quietly lose the artist or the filter.

The code that consumes a request probably decides between song and album by checking the ids for -1. That code still needs a look so it can handle artistId, and so it can apply favoritesOnly when building the queue. A test should check that a new request has artistId at -1 and favoritesOnly false, and that copyFrom carries both fields over.